Function, symbol, error and solver-result classes each extend a different token base class from scattered packages, so their tokens cannot be treated as one type. Function tokens should build on the single shared token base and keep their id, hash and display text.

MathFunction currently extends the token class in app.math.core. Its constructor stores the id in `id`, `getId()` and `hashCode()` read that field, and `toString()` returns the inherited `value`. Other parts of the app, such as the parser errors, solver results, presenters and matrix utilities, each import a different Token. Tokens created by the function factory therefore probably don't fit the type those places expect. The shared base keeps the numeric identifier in `code` and the display text in `name`. So I have to switch the import and rename the uses of `id` to `code` and `value` to `name`.

I won't declare a separate id field in MathFunction. KeyToken's old comment warns that a private `code` shadows the inherited one, so code reading Token's field directly would not see the value. Writing straight to the inherited `code` avoids that. The `hashCode` formula and its silent overflow stay as they are, as do precedence 0 and kind 1. Subclasses that still read `id` or `value` need checking. Tests should pin down that `getId()` returns the constructor id and that `hashCode` still follows the formula with that id. They should also check that `toString()` returns the constructor text.